GameActivity no longer builds against the shared web view in the base library. That view now has a different set of method names for running script, loading URLs, tearing the view down and reporting page events, but the game screen still calls the old names. The game screen should compile again and keep behaving as before: play and pause hooks fire in the page, and the view is torn down on destroy.

Right now GameActivity calls mWebView.runJavascript on KITKAT and above to fire window.playFn() and window.pauseFn(). Older versions load a javascript: URL and then refresh. Its callback implements onPageCancelled, and onDestroy calls mWebView.release(). The reworked CustomWebView has none of those names. It provides evaluateScript, which wraps evaluateJavascript, and destroyWebView, which tells the callback, stops loading, detaches the view from its parent and destroys it. Its WebViewCallback interface declares onPageDestroyed in place of the old cancel hook.

The fix is to move the three call sites and the override onto the new names rather than adding compatibility aliases to the view, which would keep two vocabularies alive. The empty onPageDestroyed body is fine for now. It is called from destroyWebView before the callback is cleared, so onDestroy will trigger it once. The null checks on mWebView and jsInterface in onDestroy stay. WebViewActivity has already had the same treatment, moving loadPage to loadPageUrl. A test should check that playFn and pauseFn still reach the page on resume and pause, and that destroying the activity runs without error when initView never ran.